The step-frequency upload wrapper does not match the upload queue it drives. It refers to a running flag, pendingPoints/batchPoints collections and an unclear launch helper that the queue does not expose. Starting, offering points, clearing, emptiness checks and destroy should all work against the queue's real state.

The Kotlin queue keeps its points in private normalQueue and retryQueue, owns a private scope and job, and exposes only the started flag. The Java StepUploadQueue reads running, pendingPoints and batchPoints, assigns job directly, and launches or cancels through unclear helpers (hb0.f_2.f with a hand-built StartUploadBlock, g0_2.b). None of these line up with the Kotlin members. I could rename the Kotlin fields to fit the Java names, but the Kotlin names are what the rest of the queue uses. So I'll make normalQueue, retryQueue and scope public, so Java reaches them through getters, and map running to getStarted().

For launching, I'd rather not build a coroutine from Java. I'll add a small Kotlin function that launches the upload loop in scope and stores the job, which lets job stay private. Cancelling goes through CoroutineScopeKt.cancel on getScope(). The existing behaviour must carry over. getAndSet keeps start idempotent. offer drops points while not started. isEmpty looks only at the normal queue. destroy stops first, then clears both queues, then cancels the scope. A test should check that a second start does not launch again, that an offer before start is ignored, and that clear empties both queues.